The repair-completion test only covers a repair class left at its default count of 1. Nothing checks what happens when the technician raises the count. We need coverage showing that picking a higher count for a class updates the rated time shown on screen and the class row. The chosen number must also reach the submitted record. Otherwise, a regression in how multiples of a repair class are billed or timed would go unnoticed.

Today RepairCompleteTest walks the completion screen and asserts the texts "额定时间：60 分钟" and "维修种类, 水管漏水, 1". It then types the money and remark and submits. In the stored record it checks only the className of the first repair_class entry, not its number. So the count path, where tapping a class row opens a wheel and confirming it rescales the rated time, is never exercised. I want to extend this same test rather than add a new one, because the setup of a class, helpers and the record assertions is already in place.

After the helper assertions I plan to call Repair.gap() and click the first child of classLl, which should bring up the count wheel. The wheel field stationWv appears to be private with no accessor, so I reach it by reflection and call setCurrentItem(1) on it as a TypesWheel. I'm assuming index 1 means a count of 2, which is worth confirming against how the wheel items are built. Then I confirm with barCompleteTv through Repair.clickShown. The screen should now read "额定时间：120 分钟" and "维修种类, 水管漏水, 2", which pins down that time scales linearly with count. On submit, the first repair_class object's number should be "2", compared as a string because the record probably stores it that way. The reflection name ties the test to the field name, and I accept that for now.